The HTTP callback type `HttpListener` is being made an interface across the app. The complete-profile presenter still creates its listeners as if `HttpListener` were a class with a constructor, so it stops compiling once that switch lands. The presenter's info upload, photo upload and profile refresh need to build against the new form and keep handling success and failure exactly as they do now.

In `CompleteProfilePresenter` there are three anonymous listeners: one for `EditInfoApi(...).request`, one for `UpdateMyPhotoApi(...).requestPostJson`, and one for `model.freshMyProfile`. Each is written as `object : HttpListener<T>()`, and the trailing parentheses call a superclass constructor. Once `HttpListener` is an interface, that call is a compile error. The only fix needed here is to implement the interface without the parentheses. The override bodies stay as they are: the `@MainThread` annotations, the `infoUploadStatus = UPLOAD_STATUS_FAILURE` and `infoFailString` handling, and the null check on `MyProfileBean`. I am not wrapping calls in adapters or adding a base class back, because that would undo the point of the switch.

One thing still needs a check: whether the interface gives default bodies for every callback these objects do not override. If the old class supplied defaults, the interface has to keep them, or these objects will no longer compile. The other presenters and fragments that make the same kind of object have to change the same way. A test, or at least a build, should confirm that success and failure callbacks still update the upload status fields and the profile refresh as before.